Several classes still use raw collection and reference types. Examples are ThumbnailLoader's pending request list and its weak references to the context and the typed array, and similar fields in the drawable cache, the share intent factory and the animation helpers. Every read from these needs an explicit cast, and the compiler raises unchecked warnings. A wrong element type would only fail at runtime. These fields should carry their element types, so the compiler checks them and callers can read values without casting. Behaviour must stay exactly the same.

ThumbnailLoader holds pendingRequests as a raw synchronized List. It also holds contextRef and typedArrayRef as raw WeakReferences. Everything that reads them casts the result. recycleIcons casts typedArrayRef.get() to TypedArray, and LoadWorker casts the request it removes and both weak reference gets. The types are fixed in practice, since only LoadRequest objects go in the list and only a Context and a TypedArray are wrapped. So the missing parameters only cost checking and add noise.

I'll declare the fields as List<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>. I'll build the backing ArrayList with an explicit LoadRequest argument and use the diamond for the WeakReference constructions in the constructor and in refreshIcons. After that the cast in recycleIcons can go. I could keep the raw fields and put @SuppressWarnings on the methods instead. That hides the warnings but still leaves runtime-only type errors, so parameterizing is better. Generics are erased, so the synchronized wrapper, the weak-reference semantics and the null checks on get() all behave as before.

Because LoadWorker reads these fields directly, its casts become redundant and should go in the same pass. The same pattern appears in LruDrawableCache, ShareIntentFactory, AnimationStarter and VisibilityAnimationListener, and I'll clean those up together. Other callers of these fields probably exist too and need a look to make sure they put in only the declared types. A test can't see erased generics. The useful check is that the project builds without unchecked warnings in these classes, and that thumbnail loading still re-obtains the typed array after its weak reference is cleared.